The interstitial ad classes catch exceptions under an odd variable name, `r`, where Java code conventionally uses `e`. This makes the dialog-guard blocks harder to read and inconsistent with the rest of the code. Normalize the naming so that these handlers read the same everywhere, with no change in behavior.

In IntersSplashTwo there are three try/catch blocks around the WhiteResumeDialog handling. Two dismiss the dialog and null it out before invoking mCallBack. One creates and shows the dialog when none exists. Each catches Exception as `r` and only calls printStackTrace. The name carries no meaning, and the same pattern repeats in IntersInApp, IntersInApp2 and IntersOnBoarding. So I want to rename it to `e` in all of them, not only here.

This is a pure rename. Nothing is thrown, swallowed or logged differently, and the callback order stays the same. I'm deliberately not reworking the broad catch of Exception or the printStackTrace, because that would change behavior and belongs in its own discussion. While I'm in IntersOnBoarding, I'll also inline its single-use boolean locals for the remote-config checks and drop the `Long.valueOf(...)` call whose result is never used. Removing that call still calls FirebaseQuery.getTimeShowInters one time fewer, which probably has no side effect, but I should check. No new test is needed. Existing behavior should simply still compile and pass.